The payment methods list no longer fits the app's shared list building blocks or the current card, string and date APIs. Its two row types, the payment method row and the "add bank card" row, still build on an older list-item contract. They also read bank card fields and call formatting helpers that have since been renamed or replaced. The screen should work again with the shared recycler list infrastructure, and each row should report its own layout. Titles and subtitles should still come out as before: a bullet with the last four card digits, a named "system" placeholder, and the card expiry in the app's time zone.

Today `PaymentMethodItemView` implements `ListItem` as an interface. There is no import for it, so it probably resolves to a type in this package. The shared `recycler.ListItem` is an abstract class with a `viewType` property, and other items such as `SameDayGeneralInfoViewItem` are moving to override that instead of `getLayoutId()`. I'll extend `recycler.ListItem()` and return the payment-method layout id from `LayoutIds` as `viewType`. I'll do the same for `AddBankCardViewItem` with its own layout id, and point `PaymentMethodsAdapter` at the recycler import. `TimeZoneProvider` now lives under `timezone`, so that import changes too.

The body needs matching renames. The bank card exposes `bankCardNumberMask` and `expirationDate` rather than `number` and `expiresAt`. The payment system title passes a map of named arguments, so it should go through `strings.formatNamed`, which is how `AddressViewItem` formats named placeholders, and not through `getString`. The date goes through `dateFormatter.formatDate` with the same `DATE_CARD` format. I keep every other piece of logic the same. A null card or mask still falls back to `BANK_CARD_FALLBACK_TITLE`. A missing order payment provider is still reported to `CrashReporter` and the provider value is used. Legal entities still get `legalEntityIcon` in the subtitle slot.

For edge cases: the mask may contain bullets or stars, but `takeLast(4)` only looks at the tail, so it should still give the last four digits. A mask shorter than four characters yields the whole string. A null expiration date yields a null subtitle. The expiry is still moved into the app zone before `toLocalDate()`, so near midnight the shown day can differ from UTC. Tests should pin down several things. A mask ending in 3456 gives "• 3456", and a card without a mask gives the fallback. The payment system title substitutes under the "system" key. The expiry date is taken in the provider's zone, not UTC. Each of the two row types reports its own layout id as `viewType`.